The expense entry bottom sheet has a few readability problems that make it harder to maintain than it should be. The date handling in the setup code uses three formatters named only by numbered suffixes, so it is hard to tell which one yields the day, month or year. The factory method and the click handler also keep throwaway local variables that add nothing. The sheet's code should read clearly without any change in behaviour: the same default date, the same picker results, the same click callback and dismissal.

Right now the setup code builds three SimpleDateFormat instances named sdf, sdf1 and sdf2, using the patterns "dd", "MM" and "yyyy" with the default locale. Their output is parsed back into integers and handed to the DateFormatter constructor. This happens in two places: once for the starting calendar, and again inside the date picker callback after it sets the chosen date on the shared calendar c. Because the names carry no meaning, a reader has to look back at each pattern to know which argument is the day, which is the month and which is the year. The comment nearby already points out that the month is 1-based, unlike Calendar.MONTH, which is exactly the sort of thing an argument-order mix-up would hide.

I will rename them dayFormat, monthFormat and yearFormat and use those names at both call sites. I am leaving the patterns, the locale and the integer parsing alone, so the values passed to DateFormatter do not change. I also thought about pulling the repeated DateFormatter construction into a helper, since both sites share the same shape. But the picker lambda captures c and both sites assign the dateFormatter field inline inside date.setTag. I prefer to keep this a pure renaming and not move that logic. The lambda only reads the formatters, so renaming them keeps them effectively final and leaves capture intact.

The other two spots are small. newInstance stores a new BottomExpenseSheet in a final local and then returns it. It can simply return the new instance. onClick casts the view to TextView, stores it in st, reads its text, calls mListener.onItemClick and then dismiss(). I can inline the cast into the call. The ClassCastException risk for a view that is not a TextView stays the same, and so does the order of the callback before dismiss. The TextView import is probably still used elsewhere in the file, but I should confirm that so the build does not warn about an unused import.

As for edge cases, sdf, sdf1 and sdf2 must not be referenced anywhere else in the method outside the two sites I am changing. A leftover reference would fail to compile, so I need to search the method for them. Nothing outside the file depends on these local names.

Since behaviour is meant to stay identical, a test should pin down that the initial tag on the date view holds a DateFormatter whose day, month and year match the current date, with the month 1-based. It should also check that choosing a date in the picker produces the matching values, and that clicking a category text view passes its text to the listener and dismisses the sheet.